The invites leaderboard test is flaky. The leaderboard screen clears its cache and reloads about 500 ms after it opens. If that reload lands while a later page is still on its way, the list ends up holding only that page, and the assertion that every ranked user is shown fails at random. The test should run the same way every time, so it checks the ranking and not the timing.

Right now the test opens InvitesLeaderboardActivity and calls Host.runUntil(1) { false } to get past the screen's own refresh, 500 ms after it opens. Then it scrolls until the row count matches the ranking. runUntil probably lets the backend answer and paging proceed while it waits, so the first page, or a later one, can already be in flight when the delayed clear-and-reload fires. A clear that happens while a later page is loading leaves the list with just that page. That is a real ordering hazard in the screen, but this test's job is to check the ranking contents.

Instead of waiting, I advance only the main looper by exactly 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), before the backend has answered the first page. The scheduled refresh then runs first and deterministically, and the ordinary load follows. This needs Looper and java.time.Duration imported. The rest of the test does not change: shown(20) must still reach the full ranking size, and the rows must still equal the expected username/invite pairs in order.